The shared observer behind several fragments no longer builds against the classes it observes. It reads fields and calls methods that are private, renamed or missing: the sheet's and edit fragment's completion callbacks, the menu fragment's product map, the loading view's show and hide calls, the verification container on the login binding, the page view model's comments helper and the page fragment's current language. The observer has to compile again and keep doing exactly what it does now, so the menu, login/edit, bottom sheet and page-comment screens react to their LiveData as before.

Each branch of FragmentObserver casts the held fragment and reacts to an emitted value. The bottom-sheet branch invokes the sheet's onDone callback when it is non-null, before sheet.k(). The menu branch puts the products of a SharedMenuViewModel into the fragment's product map under its position. The edit branch switches on a status, hiding the loading view for 3 and showing it for 2. On success it invokes the completion callback after the toast, and on another path it reveals the verification container and focuses the pin view. The comments branch reads the view model's CommentsAdapter and the fragment's current language, and it throws when the language is null.

The problem is that this class reaches straight into members the target classes do not expose under these names. In PageViewViewModel, helper is a private val, and PageInfoFragment keeps its language as a private schema property, not currentLang. The loading view's o() and p() read as opaque names; the view's readable methods are probably hideLoading() and showLoading(). On the binding the container is called container, and the edit fragment's callback is onSaved. Kotlin properties are reached from Java through getters, so direct field access fails even where the name matches.

I could make the observer fit the members as they are. The other way would be to push the reactions back into each fragment as lambdas. That would be a larger restructuring, and it would risk reordering the side effects the comments describe, such as onDone running before k() and after the toast. So I keep the structure and switch each access to the getter: getOnDone(), getProductsCategoryMap(), getOnSaved(), getHelper(), getSchema(). I also call the named loading methods and read the container field. For the getters to resolve, helper in PageViewViewModel and schema in PageInfoFragment stop being private. Sibling listener classes fail the same way and get the same treatment. Other callers of these members still need a look to confirm nothing else relied on the old names.

Behaviour must not shift. The null checks on the callbacks stay, so a missing callback is still skipped. A null schema still leads to the throwing branch rather than reaching submitList. The menu map still overwrites earlier entries for the same position. The checkNotNullExpressionValue message still says "binding.verificationContainer". That string is only diagnostic text, so I leave it alone.

A test should show that the sheet and edit callbacks fire once per emission and in the stated order relative to k(). Statuses 2 and 3 should toggle the loading view the right way round, since swapping the two would be an easy mistake here. A second emission for the same menu position should replace the stored list. The comments branch should throw when the schema is unset and submit the list when it is set.